The shared helper classes used across our activities and adapters expose methods with single-letter names: the drawable builder, the form-validation helper, the validators, the countdown builder, and the resource, spannable and screen-size utilities. Call sites like `editHelper.a(...)` or `DrawableUtils.e(...)` say nothing about what they do. Reviewing a form screen means opening each helper to work out which call adds a field, marks it required or runs validation. I want these methods to have descriptive names, and every caller updated to use them. Screen behaviour must not change.

In IdCardActivity, `setupViews` gives the name, phone and ID-card fields the same gray stroked background through `DrawableUtils.e`. It registers each field with `editHelper.a`, passing `Validators.b(1)`, `Validators.a(11)` or a literal pattern for 15 or 18 characters whose last may be x/X, and marks each one required with `d(true)`. The OK button copies the three values into the view model only when `editHelper.c()` returns true. The logic is fine; the names are the problem. Neither `a` nor `c` nor `d` says what it does, and `d` even means different things in different places: on the data object it sets "required", on the helper it checks one field by index.

I am renaming in the helper classes themselves rather than adding descriptive wrappers or extension functions on top. Wrappers would leave two names for every operation and the cryptic ones would keep getting used. The renames cover the stroke drawable, selector and color-state-list builders, `add`/`checkAll`/`check`, `setRequired`, and the phone and minimum-length regex getters. They also cover the countdown builder's setters, `build`, `start` and `cancel`, plus the ResUtils, SpannableUtils and ScreenInfoUtils calls. Every caller has to move in the same step, including BindPhoneActivity, LoginActivity and SelectLikeTagAdapter, and probably more screens.

Arguments, colors, radii, regex inputs and error messages stay exactly as they are. One edge case matters: `setRequired` must still return the data object. BindPhoneActivity chains it straight into `add` without `apply`, while this file wraps it in `apply`, and both forms must keep compiling. Registration order must also stay the same, because `check(0)` relies on the phone field being added first. A test should confirm that an empty or malformed ID card still blocks submission, and that a valid 18-character number ending in X passes.